On the lock selection screen, choosing "no lock" does nothing: the stored lock type and its code stay as they were, so the app keeps asking for a code. Picking no lock should clear the stored lock and drop its code, so the app opens without one.

Today LockSelectionViewModel only holds the injected MultiTypeHolder and has no behaviour at all, so the "no lock" choice has nothing to call. The holder's target is the DataSource that keeps the lock settings under DataSource.LOCK_TYPE and DataSource.LOCK_CODE. The lock screen reads those settings and treats LockType.NoLock as already unlocked, so writing NoLock is enough to stop the prompt. I am adding a suspend removeLock that casts container.target to DataSource, writes LockType.NoLock.name as the type and an empty string as the code.

The holder is also getting a setLockSettings(lockType, code) that does the same two writes. I could call that with NoLock and "", but I am writing straight to the DataSource here. Clearing the code matters: if only the type were reset, an old code would linger and could come back if a lock were later chosen without a new code being set. A test should check that, after removeLock, the stored type reads NoLock, the code is empty, and the lock screen ends up unlocked.